The 1024×600 screen size is typed out as literal numbers in every activity: for the camera, the ratio resolution policy and the full-screen background sprite. Changing the game's resolution means hunting down each copy, and missing one makes screens disagree. The size should be defined once and shared by every screen.

In the level select screen, onLoadEngine builds the Camera and the RatioResolutionPolicy from hard-coded 1024 and 600. onLoadScene builds the background Sprite at the same size. The same pair appears in the level complete, splash, instruction and main game activities. I'll point all of them at shared width and height values in Constants, which the activities already use for things like soundFlag. A per-class field would just copy the problem into each class.

The title sprite in onLoadScene is still placed at 512 minus half the region width. That 512 is half the camera width, so it will go wrong if the width ever changes. I'm leaving it out of this pass to keep the scope to the camera, policy and background, but I'll note it. The splash screen's centring and bottom-offset maths do get the constants. A simple check is that every screen still renders at 1024×600 exactly as before, since the constant values must equal the old literals.